DeliveryCheckItemView still targets the old model layout. It imports DeliveryFee from the former data.model package and reads fields that no longer exist on SelectableDeliveryFee and DeliveryFee. The view needs to compile against the current core model and keep showing each delivery option's name, price and checked icon.

Right now setData casts data.item to DeliveryFee, checks data.checked to pick the checked icon, and formats item.fee with R.string.formatMoney. The models have moved to com.belviren.idphoto.core.model, and the selectable wrapper now calls these fields data and selected, while DeliveryFee calls its amount price. So the import and all three field reads have to follow. CredentialProductSpecificationView needs the same renames: data.data, data.selected and product.price.price. A new ProductCheckListener writes view.data.selected, so both views have to agree on the name. I'm keeping this to a straight rename rather than adding an adapter or accessor layer, because the models are plain field holders and the views already read fields directly.

The doc comment names the fields, so it has to change too. It still warns that the icon reflects selected only at bind time. A test should bind a DeliveryFee with selected set to true and then to false, and check the icon resource, the name text and the formatted price each time.